The presenter that reads function info compares the current task against a bare number, 4114, in two places. One is when a submitted result arrives. The other is when DTC entries are merged into the list. Nobody reading this can tell which task 4114 means, and if the task code ever changes, these checks will drift silently. The checks should refer to the clear-all-DTC task by its shared name, and behaviour should stay exactly the same.

Right now ReadFunctionInfoPresenter tests `4114 == mCurrentTask` twice. In the first place, when `uiShowData.getType() == 0`, that check decides whether the main scan menu list is searched for the menu whose function matches `getCallFunctionID()`. In the second, it switches DTC handling to in-place replacement. An entry with the same DTC type id is replaced at its position, and a result with a new type id is not added, while other tasks append everything. The literal hides the fact that this is the clear-all-DTC task. BaseActivatePresenter already looks like the natural owner of task codes, and I expect it to expose CLEAR_ALL_DTC as 4114. I still need to confirm that its value really is 4114 and that its type compares cleanly with mCurrentTask. Otherwise this refactor would quietly change behaviour.

I'll reference the existing constant instead of declaring a new local one. A local copy would just recreate the drift risk. Referencing it only needs an import of BaseActivatePresenter, even though this class extends BaseFunctionPresenter. No other logic changes. The nearby comment still cites "Task 4114", and I may leave it, since it documents the number. The tests that matter are that, with mCurrentTask set to the clear-all-DTC code, a DTC with a matching type id replaces the existing entry in place and a new type id is not appended. Under any other task, results should still be appended, duplicates included.